LiveSpaceViewHolder and several other view holders and list updaters set view visibility with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places need comments to explain it. The visibility calls should use the named View constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In LiveSpaceViewHolder, the badge visibility is set to 0 when getSpaceVerified returns non-null and to 8 otherwise. textThree and textTwo swap on whether the live type equals -1. These literals match View.VISIBLE and View.GONE, so I can replace them one-for-one without changing any condition. The badge keeps its non-null test, so an empty verified string still shows the badge. Where the ternaries are inverted, as in textTwo, the replacement has to keep their order. I need to import android.view.View because the file currently only imports ViewGroup from android.view.

The same pattern appears in the other view holders and list continuations, so I am changing them together. The local detailVisibility variable in this file also holds 0 and 8 and is passed on later. I am leaving it as it is for now and will look at it separately, so this change stays a narrow substitution. The constants resolve to the same values at compile time, so runtime behaviour cannot change. A test would only need to confirm that the badge is visible when the verified value is non-null, including an empty string, and gone when it is null. It should also confirm that textThree shows and textTwo hides exactly when the live type is -1.